The touch handlers across the scene entities (the lock board, gauge counter, door latch, lamp panel and switch panel) all store the result of the hit-area test in a local array called `igroup`. The lock board also passes it into its `tryPress` helper under that name. The name is unclear: it doesn't say that the array holds the indices of hit areas the touch landed on. Renaming it consistently everywhere would make these handlers easier to read and keep them uniform with each other. Behaviour must not change at all.

In the lock board, the touch handler works out the wrapped x position from `startX`, `scrollOffset`, `boundary` and `scrollLimit`, then calls `hitAreas.hitTest(x0, y0, x, baseY)` and keeps the resulting int array in `igroup`. That array is then checked with `MathUtil.indexOf(igroup, n) != -1` to see whether a given hit area was touched. It is handed to `tryPress` for each lock: A through H, K (gated on `lockA.opened`), L and M. It is also checked directly for areas 8 and 9, which open minigames 3 and 4 when storage states 9 and 10 are 0, and for area 13, which handles the door once every lock is opened. The `tryPress` parameter has the same name, so `igroup` appears both as a local and as a parameter.

Nothing is functionally wrong. The problem is only readability: `igroup` suggests a grouping concept that doesn't exist here. The value is simply the set of hit-area indices under the touch point, so `hits` describes it better and reads naturally in `indexOf(hits, 8)`. The same local appears, with the same derivation, in the gauge counter, door latch, lamp panel and switch panel. I'll rename it in all of them together so the pattern stays identical across entities and a reader moving between them sees one vocabulary.

I considered going further and pulling the repeated `fx`/`x`/`hitTest` preamble into a shared helper, since it is copied in every entity. That would be a structural change with more risk and would blur a pure rename, so I'm keeping this to identifiers only. I'm also leaving the `int hits[]` C-style array declaration as it is rather than switching to `int[] hits`, so the only thing that changes is the name.

The one thing to be careful about is that the rename is complete and introduces no shadowing. In `tryPress`, both the parameter in the signature and its use in the `indexOf` call must change together. In the main handler, every call site and every direct `indexOf` check must use the new local. Any leftover `igroup` would fail to compile, which is a useful safety net. I should still check that no field or other local named `hits` already exists in these classes, because that could let a mistake compile silently. Argument order at each `tryPress` call stays exactly as it is: expected item, blinker, array, hit-area id, save id, condition.

No new test is strictly needed for a rename, but the behaviour worth pinning down is unchanged. Touching a lock's hit area with the right item selected plays the unlock sound and opens that lock. Lock K stays refused until lock A is open. Areas 8 and 9 open minigames 3 and 4 only while their storage states are 0. In the other panels, each numbered area still triggers the same sound and action, such as the door toggles and the storage states 15 and 16 in the switch panel.